The MIUI add widget does not compile against the current app code. It imports UserManager and Logger from old bare packages and reads the event DAO as a property on App. The widget needs to build again and keep showing today's todo count.

The add widget reads today's todo count from App.eventDao and filters it by the logged-in user's guid from UserManager, or an empty guid when no one is logged in, with DataStatus not equal to 4. It imports UserManager from `user` and Logger from `common`. The rest of the project is moving to `app.user.UserManager` and `app.log.Logger`. The sibling calendar widget and the detailed-list click listener are switching to those packages in the same pass, and the calendar widget also switches to the App.getEventDao()-style accessor. So this file probably fails to resolve those symbols now. The fix is to point the imports at the new packages and call App.getEventDao() explicitly.

I'm not changing the query. The user-guid condition, the like on TargetDateStart with today's compact date, and the DataStatus filter stay as they are, so the count logic is untouched. I still need to check that `app.log.Logger` offers the same log method this file calls. A check is to build the widget, then confirm that a logged-in user and a logged-out user both see the same counts as before.